In AddCarPopupWindow, both confirm paths copy the selected spec's `spec1` into a local variable just to pass it once to `backCall.backCall`. The extra locals add noise without adding meaning. The two callbacks should pass the value straight through, with behaviour unchanged.

In the first confirm path (action 1), the code reads `specInfo.spec1` into a local `spec1` right before calling `backCall.backCall(1, specInfo.id, count, spec1)`. In the second path (action 2), `dataBean.spec1` is read into `spec1` earlier, before the count text is even parsed. It is then used only in `backCall.backCall(2, dataBean.id, count, spec1)`. Neither local is reused or changed in between, so each one only adds a line, and the second puts a name far from where it is used.

I'll pass `specInfo.spec1` and `dataBean.spec1` directly as the fourth argument. A plain field read has no side effects, so reading it a bit later changes nothing. The arguments, the `count > 0` guard, the empty-text check and `dismiss()` stay as they are. Nothing outside these two call sites needs to change. A test only has to confirm that the callback still receives the same id, count and spec1 for both actions.